In the favourites list, un-starring two stores one after the other goes wrong. After the first store is removed, tapping "取消收藏" on another row can remove the wrong entry, or fail outright, instead of that row's own store. Each cancel should remove exactly the store that was tapped, however many earlier rows have already gone.

Today the click listener in the bind code passes `position`, the index captured when the row was bound, into `unStar`. When the cancel request comes back with status 0, the handler calls `listData.remove(position)` and then `refresh()`. Per the doc comment, the row is dropped without a notify call, so the list is not redrawn at that point. Once an earlier item is removed, every later item shifts down one index. A row that has not been rebound still holds its old index. Tapping it then removes the neighbour's entry, or throws when the index is past the end.

I will capture the row's own `HomeEntity` in the listener and remove that object instead. This keeps the fix inside the existing flow and does not depend on redraw timing. Asking the holder for its current adapter position at click time is another option, but it can still be stale before a redraw. I should check that `List.remove(Object)` matches the right element, which probably means checking whether `HomeEntity` overrides equals.

The test should cancel the first store, wait until the adapter count drops, and then tap the next row's button before any redraw. It should then assert that the count fell by two and that "京美汇造型" is gone.